Several classes the home page adapter depends on now expose a different Kotlin API. This affects the preference repository, the app data collection, SunriseManager, the popular-categories view holder, and the adapter's own click callbacks. The adapter no longer builds against them, so the home screen is broken. Update the adapter to use the new accessors and callback style while keeping what users see exactly the same. That means the same sections in the same order, under the same conditions, with the same titles and fallbacks, campaign ids and click handling.

The adapter builds its section list in a scratch list and swaps it in whole. Bestseller and recommended rows are added only when the caller's flag is set and the stored preference says to use Ixlera recommendations. The newsletter bar is added only when there is a button name and non-empty config text. In onCreateViewHolder, the recommended and bestseller holders take their titles from the app config's ixleraFrame homepage entries, falling back to string resources. Each holder gets a campaign id from SunriseManager. The popular-categories holder receives a reference to the adapter's category click handler through a setter.

These calls no longer match their targets. The preference repository's Ixlera flag is now read as a Kotlin property, not a call. App config on appDataCollection is reached through a getAppConfig() function, not property syntax. The campaign ids on SunriseManager are functions. The categories view holder exposes onClickCategories as an assignable function-typed property, not a setter. The fragment shows the same shift on the adapter's side: it now assigns onClickPopularCategory and onClickWishList directly. It also reads appDataCollection.getConfigLiveData() and uses extension-style bus registration. The whole cluster has moved together.

The fix is purely mechanical, and I want it to stay that way. Every boolean condition keeps the same operands and short-circuit order. The `?:` fallbacks to R.string.chosen_specially_for_you and R.string.bestsellers stay put. The tooltip, label and omnibusFlag arguments are passed unchanged. There are a few tempting extras, such as caching getAppConfig() once per onCreateViewHolder call or folding the duplicated title logic for the two recommendation types into a helper. I'll leave those out so the update is easy to check and carries no behavioural risk.

For the category callback, I'll assign a lambda, `{ onClickPopularCategory(it) }`, instead of keeping a function reference. A lambda reads the adapter's current handler at click time. A bound reference would capture whatever `onClickPopularCategory` resolves to, which matters now that the fragment assigns that name as a property after constructing the adapter. I still need to check how onClickPopularCategory resolves inside the adapter, whether as a private method or the public property. If it is a nullable function type, the call needs a safe invoke.

Edge cases are mostly about nullability. appConfig can still be null, so the safe-call chains stay intact. `getAppConfig()?.newslettersTabs?.mainText.isNullOrEmpty()` treats a null config as empty and hides the bar, which is the same as before. The `newsletter!!` bind relies on the buttonName check, and that check is unchanged. The campaign ids are read when the holder is created, as before. I should also confirm that getRecommendationsCampaignId() and getBestsellersCampaignId() return the same values as the old properties. The fragment, and probably other callers of these APIs such as InfoBannersViewHolder, need the matching updates.

A test should pin down the section list for each combination of the bestseller and recommended flags with the preference on and off. It should confirm both rows are absent when the preference is false, even with the flag set. It should check that the newsletter bar appears only when buttonName is present and mainText is non-empty, including the null-config case. For the holders, I'd assert the config-provided title is used when present and the string resource otherwise, that each holder carries the right campaign id, and that tapping a popular category reaches the handler the fragment assigned.